The location entity that holds the address details returned by the map SDK (address, city, city code, district, province, street, ad code, street number, road, POI name) has a getter for each of these fields, and probably nothing reads any of them. They are dead code. They should go so the class shows only what the app actually uses, with no change in behaviour.

GaoEntity is a Serializable holder with private String fields such as Address, City, CityCode, District, Province, Street, AdCode, StreetNum, Road and PoiName. Each has a public setter and a public getter. I believe the code that fills the entity only calls the setters, and no caller reads these fields back, so I want to remove those getters. The setters stay as they are. So do the fields, the latitude handling and whatever accessors sit between the District and Latitude parts, which I am not touching.

Before I delete them I need to search the whole project for calls to getAddress, getCity, getPoiName and the rest, including any layouts or reflection that might use them. Java serialization works on fields, so Serializable is not affected. But if any JSON library in the project binds through getters, dropping them would change its output, and that still needs a look. Marking the fields unused or adding a suppression annotation would keep the noise in place, so deleting the getters is cleaner. The check is that everything compiles and the existing tests, including the check-in capture tests, still pass.